The car-casting code is hard to read and maintain. CarCast and its callers are full of statements that do nothing useful: getClass() calls whose result is thrown away and that exist only to fail on null, temporary variables that copy INSTANCE, and casts on values that are already the right type. The parked-confirmation callback also takes an extra constructor argument that nobody uses. Clean this up so the code reads the way a person would write it. Behaviour must stay the same: when a phone request arrives, it shows directly if parking is already confirmed, and otherwise it first asks the driver to confirm.

CarCast builds INSTANCE in a separate static block through a temporary variable. fromPhone() calls url.getClass(), and the posted lambda does three things: it copies INSTANCE into a local, calls getClass() on the car context, and fetches the service as Object, calls getClass() on it and casts it to ScreenManager. request() calls getClass() on all three reference parameters. It also names its ScreenManager parameter screenContext, which is misleading. It passes a trailing 0 to ParkedConfirmCallback, and nothing in the constructor uses it. None of this affects the result. It only hides the logic, which is: check the session, post the work to the main looper, then either show the content or push ParkedConfirmScreen depending on parkedConfirmed.

I can initialize INSTANCE inline, read the car context once in the lambda, and call getCarService(ScreenManager.class) directly so its return type needs no cast. I'll rename the parameter to screenManager and drop the unused int from ParkedConfirmCallback. One consequence is that the getClass() calls no longer throw early on a null url or context. A null url would now reach the confirmation screen or the renderer. I expect callers always pass non-null values, but this needs a check. The volatile session is still read once into activeSession before posting, and that matters because the session can be cleared between the check and the posted task.

Dropping the int changes ParkedConfirmCallback's constructor, so I need to confirm every call site. ParkedConfirmScreen is changing to take a Function0<Unit>, and the callback implements it, so the two must agree. I'll also apply the same cleanup to CarBrowseListScreen.castItem. A test should pin down three things: fromPhone returns the "car screen isn't open yet" message when there is no session, it returns null otherwise, and request pushes ParkedConfirmScreen until parking is confirmed and then shows content directly.